The player coroutines, such as ToggleEnabledCoroutine, hold their Compose state through an opaque type, `I.d0_2`. This makes the code hard to read and ties it to an unclear name. These classes should use the real Compose `MutableState` type so their intent is plain and the whole package is consistent.

At present ToggleEnabledCoroutine keeps a `callback` function and a `state` typed as `d0_2`, which comes from package `I`. The constructor takes the same type. The name says nothing about what the object is. The way these coroutines use it suggests it is Compose's `MutableState`. The fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableState`, import that type, and drop the `I.d0_2` import. I keep the `a.a_2` import, since it is still used and is outside this cleanup.

Changing one class on its own leaves the package half converted. It also breaks callers that build these lambdas, so every sibling that takes `I.d0_2` has to move together: ResetFlagAction, ViewModeSyncJob, SelectedCategoryCoroutine, ClearSelectionSuspend, SelectFirstMatchJob, including its local variable, and the others. The call sites that construct them still need a look, to confirm that what they pass is in fact a `MutableState`. A compile of the module, plus the existing behaviour tests for toggling the enabled flag, should show that nothing changes at runtime.